The sign-in view model and several other view models still use the project's own reactive and LiveData wrapper types: Completable, SingleWrapper, Single, Flowable, MutableLiveData-like classes, and a few with unclear short names. The wanted outcome is for these classes to use the standard RxJava types and AndroidX LiveData directly. Behaviour must not change. In sign-in, a missing user must still reach the ensure-user step, so a first sign-in still creates a Firestore user record. Mixing the two type systems makes the code hard to read and to keep working together.

Today SignInViewModel builds its user check from observable.switchIfEmpty(new SingleWrapper<>(emptyUser)). Its result goes to flatMapCompletable with an EnsureUserFunction, and the whole chain is typed as the project's own Completable. The comment there matters. Without the switchIfEmpty fallback, an empty load would complete without ever calling EnsureUserFunction, so a new user would never get a record. SingleWrapper is acting as a "just" single here. Two of the other view models I am moving in the same pass, CustomerDetailsOrdersViewModel and ProductFeaturesViewModel, use it the same way, as a plain wrapper around one value.

I swap in io.reactivex.Completable and SingleJust rather than adding a small factory of my own. The rest of the codebase already seems to be moving to io.reactivex types across these view models, so a parallel helper would only keep the mismatch. I could write Single.just, but SingleJust is what the sibling files in this change use. Using it here keeps them consistent, and it should behave the same as Single.just. The emptyUser Optional still wraps null, so the empty path still hands EnsureUserFunction an absent user. I leave the checkNotNullExpressionValue message alone, because it only describes the chain for the null check.

I still need to confirm that observable's type accepts an io.reactivex SingleSource in switchIfEmpty, and that EnsureUserFunction returns an io.reactivex CompletableSource. Otherwise this will not compile, and those types may need the same migration. A test should pin two cases. When the load is empty, the ensure-user path runs and saves a new user. When a user exists, the preferences are set from that user and no save happens.